The birthday screen, and several others, rely on bare magic values. The adapter's view mode is 0 or 1. The permission callback checks request code 2. The contact cursor is read by the raw column names "data1" and "display_name". A comment is the only thing that explains what each number or string means. This is fragile: if any permission request uses a different code, or someone swaps the mode values, things break quietly. I want these values to have names that are shared across the app, with no change to behaviour.

Right now BirthdayActivity switches the adapter between the full list and the upcoming list by calling setCurrentViewMode with 1 or 0. BirthdayViewAdapter then compares currentViewMode against 0 to decide whether past birthdays show red. It starts with 0 as its default. onRequestPermissionsResult uses a case on the literal 2. processImport and processFailedImport look up the event start date and the display name with the strings "data1" and "display_name". All of this works, but only because the callers and the receivers happen to agree on the same literals. The comments exist only to paper over that.

For the view modes, I'll use named constants on the shared Util class, VIEW_MODE_ALL and VIEW_MODE_UPCOMING. The adapter and the activity then refer to the same symbol, and the adapter's default and its red-text check read as "upcoming", not 0. I'll give the constants the same values the literals have now, so all, upcoming and the adapter default keep their current meaning. The goal type in GoalsAllFragment gets the same treatment with GOALS_DAILY. For the request code, the constant belongs on Permissions as REQUEST_CODE. It has to equal the code the permission helpers actually pass when they request. Otherwise MainActivity, GoalsActivity, SettingActivity, FreeSettingActivity and UpdatingActivity would stop reacting to grants, so I'll check the request sites and update all of those handlers together. For the cursor, I could add my own string constants, but ContactsContract.CommonDataKinds.Event already provides START_DATE and DISPLAY_NAME. Those are the documented names. They should resolve to the same columns the query projection already returns, but I'll confirm getContactsBirthdays still includes them.

While I'm at it, the getSharedPreferences calls that pass 0 become MODE_PRIVATE, which has the same value. In UpdatingActivity that needs Context imported, if it isn't already there.

Edge cases: if getColumnIndex returns -1, the loop would fail. That risk is unchanged, since the projection is the same. The stale comments that mention "mode 1" or "request code 2" should be reworded wherever they now point at the wrong thing. A test should check that the upcoming mode still colours diff > 1 red and the all mode does not. It should also check that a grant delivered with the request code the helpers use still triggers the import confirmation, and that importing still reads the names and dates from a contact cursor.